After leaving the QR scanning screen with the home button and returning to the app, the scanner no longer works. The preview stays dead and codes are not picked up, so the user has to back out and open the screen again before they can bind a device by QR code. The wanted behaviour is that coming back to the scanning screen restores the camera and resumes scanning on its own, provided camera permission has already been granted. A regression test should cover this path.

In ScanningActivity, onStop stops the camera, but onStart only calls super. The camera and spotting are first started from initData or onPermissionsGranted, and neither of those runs again when the activity returns from the background. After home-and-back, the zxing view is left with no open camera and spotting turned off. The fix is to have onStart call startSpot and startCamera on qrCodeView, so it mirrors what onStop tears down.

The condition is important. The restart should happen only when EasyPermissions reports the CAMERA permission as held. Otherwise onStart would try to open the camera before the user answers the permission prompt, which collides with the onPermissionsGranted path. On the very first start with permission already granted, the camera probably gets started twice, once by initData and once here. I need to check that startCamera tolerates an already-open camera, because as I read the existing start path it does not guard against that. I could move all the starting into onStart and drop it from initData, but that changes the first-launch order and the permission callback flow more than this fix needs.

The test lives in DeviceJobsTest. It registers a back-facing camera through ShadowCamera.addCameraInfo, signs in, taps rl_equipment_add, and waits for ScanningActivity. It asserts that the zxing_view holds a non-null mCamera. It then calls host.homeAndBack() and asserts two things: mCamera is non-null again, and mSpotAble is true. That confirms both the camera and scanning resumed. The fields are read by reflection, so the test is tied to the view's internal names.